Starting the pair-video job opens nothing: the main screen finds no first screen for the "key_pair_video" extra, so the video picker never appears. Launching that job should open the picker, where users browse albums, pick and reorder videos, and continue once at least two are picked.

Today the main activity maps only the slideshow extra to a first screen and returns null for anything else. The video picker fragment exists, but it extends BaseFragment with two type parameters and keeps selectedAdapter and albums private. The helper classes that now drive it live outside the class and reach into it. FolderClickAction, for example, reads the fragment's listener and view to open an album. Those helpers probably also need the selected grid and the album list.

I'll move the fragment onto PresenterFragment with just the presenter type, which probably matches the other picker screens. The presenter is an alias of the photo picker's ScanPresenter, which already holds the albums. I'll expose selectedAdapter and albums as @JvmField rather than adding accessor methods or nesting the helpers. This matches how BucketAdapter and EditVideoAdapter now expose their fields. Alongside this, MainActivity gets the "key_pair_video" route to PickVideoFragment.newInstance with an empty list.

A test should pin down four things. Launching with that extra shows the picker. Tapping an album swaps the folder list for a three-column grid of its videos. Picks land in the selected grid. Continuing stays blocked below two picks.